The shared list-view contract and the app singleton are being reshaped so that the adapter, the adapter list and the Retrofit base URL are read as Kotlin properties instead of Java-style getter calls. The child-comment presenter still uses the old getters, so it no longer builds against the new contract and reads differently from the other list presenters. It should be brought in line. Refreshing, paging with the loading footer, the sticky comment header and the comment list with image preview must all behave exactly as they do today.

The presenter in ChildCommentContract drives a vlayout list. onRefresh clears both the view's adapter list and the delegate adapter, then rebuilds. onLoadMore acts only when the last entry in the list is a LoadAdapter. It removes that footer from both the adapter and the list, then appends the next page. addAdapter2List adds the sticky ChildCommentTopAdapter on a first load or refresh. When totals is "0", it only calls setAdapters. Otherwise it adds a CommentAdapter with the image-click hook, adds a LoadAdapter footer if voList has at least 10 items, then calls setAdapters and notifyDataSetChanged. The Retrofit builder gets its base URL from the app singleton.

The cause is that the view contract and ChinaNewsApp probably now declare mAdapter, mAdapterList, mInstance and retrofitUrl as Kotlin properties. From Kotlin code, a Kotlin property can only be reached by property syntax. Calls such as getMAdapterList() or getMInstance().getRetrofitUrl() no longer resolve. One option is to put explicit getMAdapterList() and getMAdapter() functions back on the interface so call sites stay untouched. That fails on the JVM, because those names clash with the getters the properties already generate. It would also keep two ways to reach the same state. So every call site moves to property access, as GrowContract, LiveChildContract and the new ProgramContract do. getMCommentData() and getMContext() stay as calls, since those appear to remain functions on this contract's own View. That still needs a quick check.

This is purely a change in how members are reached, so the order of operations must stay the same. Clear before rebuild, remove the footer from the adapter and the list together, and use the same threshold of 10 and the same "0" check. The totals "0" branch still calls only setAdapters, with no notify. Any other presenter or view that calls these getters has to move too, and it is worth searching the project for leftover getMAdapter, getMAdapterList and getMInstance uses.

Tests should pin down that a refresh leaves exactly the rebuilt header and comment adapters. A load more after a full page should replace the footer rather than stack a second one. A short page should add no footer. Zero totals should yield only the header. The Retrofit base URL should equal the singleton's retrofitUrl.